VolumCircleBar misbehaves when declared in layout XML. If an attribute such as recordingColor, stoppedColor, blockCount or centerRes is left out, the view does not fall back to its intended defaults (green, gray, 50 blocks, the microphone image). It ends up with zero or empty values, so it draws nothing useful or fails. When several attributes are given, values can also be read into the wrong fields or lost. The view should honour whatever attributes are set and use sensible defaults for the rest.

The constructor loops over the obtained TypedArray with ta.getIndex(index). That returns the styleable index of each attribute actually present in XML, and the code compares it against constants like R.styleable.VolumCircleBar_recordingColor. But the getter calls then pass the loop counter `index` instead of `attr`. The counter is a position in the list of present attributes, not a styleable index, so it only lines up by coincidence. Otherwise a color or int is read from the wrong slot, or the default comes back even though a value was set. Every getter has to take `attr`.

The second problem is that the loop only visits attributes that are present. The defaults written as the second argument to getColor, getInt and getResourceId never apply when an attribute is omitted. recordingColor, stoppedColor and blockCount stay 0 and centerBitmap stays null. splitAngle already has a field initializer of 2, which is why it is fine. I could switch to reading each attribute directly by styleable index outside the loop. The smaller change that fits the existing structure is to give the fields initializers matching the defaults: Color.GREEN, Color.GRAY and 50. After recycle, if centerBitmap is still null, I decode R.mipmap.huatong.

A blockCount of 0 probably breaks the per-block angle math in drawing, so this matters beyond looks. A test should inflate the view with no custom attributes and check the default colors, block count and a non-null bitmap. It should then set a subset, for example only blockCount and stoppedColor, and confirm each lands in the right field while the others keep their defaults.